The printer settings screen no longer builds against the rest of the app. The shared image helper has moved to a new package, and the network result event for the card terminal has changed shape. The screen should compile again and still report the ASSECO ICT220 terminal as connected or disconnected correctly.

The controller still imports ImageHelper from the old image package, which no longer holds that class. It now lives in app.imaging, so only the import needs to change. Nothing else here uses the old package. The other concern is FiscalRequests.NetworkEvent. posTerminalConnectResult reads event.success to drive setPrinterConnected and to choose between showConnected and showDisconnected. The connect path builds new NetworkEvent(true) to report success directly, bypassing EventBus. The event now carries a connected flag and a two-boolean constructor.

I switch the reads to event.connected so the connect/disconnect branch keeps the same meaning. In the direct call I pass true for both arguments. The exact meaning of the second flag is unclear from this file, so I should check the event class, and any other publishers of it, to confirm that true is the right value here. A test should check that the direct save path still marks the printer connected, and that an event with connected false shows the disconnected view.